In the child teacher video list, a row whose video has an unrecognised payStatus (anything other than 1, 2 or 3) can show the price or status text left over from a recycled row. That misleads users about whether a video is paid or free. Such rows should show neither.

When the row is not in the early branch that hides statusView, ChildTeacherVideoAdapter switches on video.payStatus. Case 1 hides statusView and shows the price, and cases 2 and 3 show a fixed status text such as "免费". The default branch just breaks, and the comment admits it. Since list rows are recycled, whatever visibility and text the previous binding left on priceView and statusView stays on screen. An unknown status then inherits a stale price or status label.

The fix is to make the default branch set both priceView and statusView to GONE, which matches the earlier branch that hides things outright. I'll update the comment to say any other value hides both views. I could reset both views before the switch instead, but hiding them in the default branch keeps each case self-contained. A test should bind a row with payStatus 1, rebind it with an unknown value such as 0, and check that both views are gone.